When I open a project window in one project, switch to another project and open its project window, and then switch back to the first project, the reused project pane still shows the other project's name in its top bar. The title should always name the project that is active now. Otherwise users cannot tell which project they are looking at.

Switching projects keeps the existing project window pane alive instead of building a new one. Its TopAppBar title is probably taken once from the project name when the window is created, and it is not updated when the active project changes. So after moving from "other" to "kept" and back, the bar keeps the name of the last project that built it. The cleaner fix is to have the title follow the current project whenever the pane is shown. Recreating the window on every switch would also clear the title, but it would throw away the pane's state, and keeping that state is the reason the pane is reused at all.

I want a test in ProjectsDialogTest that covers this. It opens the project window in each project by pressing Project and then More → Project, first pressing Files when no TabRow is on screen. Then it switches back to "other" and asserts that the screen contains TopAppBar "other" with its Text "other". I still need to check where the title is read, and whether anything else caches the project name the same way.